When a send view holder is recycled while its file is still compressing or uploading, the finished upload can write its URLs, size or "uploaded" state onto whatever message the holder now shows, and send that one instead. Each upload must finish against the message that started it.

Right now uploadFile, uploadSenderFile and uploadThumbnail in ChatBaseViewHolder take no message argument and read the holder's `chat`. Their success callbacks set file URLs, mark `fileUploaded` and call sendMessageToFirestore, all on that shared reference. A RecyclerView rebinds holders freely, so by the time Storage answers, `chat` may belong to a different row. The video path is worse: the compression callback sets the local URL and file size on `chat` and then starts the upload, long after binding. I'll thread the ChatModel through every step of the chain, including sendMessageToFirestore, so each callback closes over the model it began with. In the video callback I'll use the model captured when compression started, which is probably `compressingChat`, instead of reading the field again.

Every subclass that calls these methods has to pass its bound model: the document, image, PDF, video and voice send holders. A test should bind a VideoSendViewHolder to one message, rebind it to another before the compression callback fires, and then check that the local URL and size land on the first message and the second is left alone.